The row holder class behind the order goods list is called GoodsViewHolder2. The name says nothing about what it holds and suggests it is a second copy of some other holder. The class should get a descriptive name tied to the order goods list, with no change in behaviour.

Right now getView in OrderGoodsAdapter inflates item_order_goods when convertView is null. It creates a GoodsViewHolder2 with the adapter, fills in the image, price, name and number views, and stores the holder in the tag. When convertView is a recycled row, it casts the tag back to GoodsViewHolder2. The holder's own doc comment already describes it as the views of one goods row. The trailing "2" is unclear and tells the reader nothing, so I am renaming the class to OrderGoodsViewHolder. That matches the adapter it belongs to, and the holder also implements View.OnClickListener.

This is a rename only. The class declaration, its constructor, and both uses in getView (the construction and the cast) have to change together. If either use is missed, the code will not compile. The holder's fields and the adapter reference stay as they are. I still need to search the project for any other references to GoodsViewHolder2. No new test is needed. The build passing and the list still binding and recycling rows is enough.